The parameter names on the goods-detail lookup disagree with each other. The model calls them an id and a type, while its interface calls them a user id and a goods id. Both should use one consistent naming that says which string is the resource and which is the user, so callers pass them in the right order.

Today ShoppingGoodsDetailModel.scDetail takes (id, type) and hands both straight to urlAddressService.scDetail in that order. The interface it implements declares the same slots as (userId, goodsId), and its doc comment warns that both strings reach the service by position. Four names are used for two positional strings, and the interface even implies the user id comes first. That is the real hazard. I'm renaming both sides to (resourceId, userId), which matches the names I'm moving the sibling models to, and the callback to netWorkInterface.

The call order into the service stays exactly as it is, so runtime behaviour here doesn't change. That is also why I rename rather than reorder: swapping arguments would change what the request sends. I still need to check the service method's declared names and every caller of scDetail, because any caller that followed the old interface and passed the user id first is probably wrong. A test should confirm that the first argument reaches the service as the resource id and the second as the user id.